The section layout code refers to Compose runtime and UI internals by short, unclear names: a lambda wrapper class called `a` and a layout entry point called `e.c`. These do not match the public Compose API, so the code is hard to read, fragile across library updates, and likely fails to build against a normal Compose dependency. `SectionLayout`, `SectionFrame` and the restart scope that re-invokes them should use the public composable-lambda type, its factory, and the public subcompose layout function. Slot keys, remember and invalidation behaviour, and rendering must stay exactly as they are.

Today `SectionLayout` and `SectionFrame` take their content parameter typed as `androidx.compose.runtime.internal.a`. Inside `SectionFrame`, each slot (top bar, bottom bar, snackbar host, the toolbar that wraps the content, and the FAB) is built by directly constructing `new androidx.compose.runtime.internal.a(key, lambda, true)`. The result is stored through `rememberedValue`/`updateRememberedValue` and rebuilt only when the matching bits of the `i4` change mask show that the source lambda changed or nothing has been remembered yet. The final layout goes through `androidx.compose.ui.layout.e.c(null, policy, composer, 0, 1)`. None of these names clearly match the public Compose surface, so I cannot rely on them across library versions, and a reader cannot tell what they are.

The public equivalents are `androidx.compose.runtime.internal.ComposableLambda` for the type, `ComposableLambdaKt.composableLambdaInstance` for creating a tracked lambda outside composition, and `SubcomposeLayoutKt.SubcomposeLayout` for the layout. I will switch to these rather than keep the short names behind a local alias or wrapper. An alias would still leave the code depending on names that are not part of the stable API. Going through the factory also avoids depending on a constructor the library may not expose.

The part I must get right is argument order. The old constructor takes the key, then the lambda, then the `true` tracking flag. `composableLambdaInstance` takes the key, then the tracked boolean, then the block. For each of the five slots I keep the same integer key (605195056, 418899191, 338600263, -1776388365, -1731662488) and pass `true` second. Changing a key would alter group identity and could throw away remembered state on recomposition. The `SlotLambda` indices 7, 6, 5 and 4 and the `ToolbarLambda(aVar, formHolder)` wrapper stay exactly as they are.

I leave the rest of `SectionFrame` alone. The mask checks such as `(i4 & 112) == 32` and `(i4 & 896) == 256`, the `changed`/`changedInstance` computation, and the `skipToGroupEnd` branch all stay. The remembered values are still cast to `Function2`. That cast depends on `ComposableLambda` implementing `Function2`, which it probably does, but I should confirm it against the library. The `SubcomposeLayout` call keeps the same arguments: a null modifier, the remembered measure policy, the composer, 0 changed flags, and a defaults mask of 1. That mask probably tells the function to use its default modifier.

The type change spreads to other code. `LayoutRestartScope` stores the content and passes it back into `SectionLayout` on restart, so its field and constructor parameter have to become `ComposableLambda` as well. Every caller that builds content for `SectionLayout` or `SectionFrame` with the old constructor needs the same factory change. Any other place that calls `e.c` should probably move to `SubcomposeLayout` too. I still need to search the project for remaining uses of the short names so none are left behind.

For verification, the first check is that the module compiles against the public Compose artifacts. Beyond that, a UI test should render `SectionLayout` with all four slots and content, then confirm that each slot appears where it did before. It should also recompose with a changed top bar lambda and confirm that only that slot updates. Finally, it should recompose with unchanged lambdas and confirm the remembered instances are reused, which shows the keys and mask logic still match.